The members injector for MealWeekActivity is written against opaque types: it is annotated with `e_2`, implements `g_2<MealWeekActivity>`, and takes its five dependencies as `c_2<...>` values. Its doc comment also talks about "c_2 values". Nobody reading it can tell that these are Dagger's members-injector and provider contracts. Component code and tests that wire it up have to know these odd names. The injector should be written against the standard Dagger and javax.inject types, so it reads and links like any other generated injector. The way it fills the five fields should stay the same.

MealWeekActivityMembersInjector holds five dependency sources: mealUseCaseProvider, uriHandlerProvider, returnRouterProvider, globalConfigProvider and logTrackerProvider. Each is typed as `c_2<T>`, and the class implements `g_2<MealWeekActivity>` under an `@e_2` marker. Both the constructor and the static `create` factory take those same five arguments in the same order and just store them. `create` returns the injector as a `g_2`. Why these names are used is unclear. What they stand for is clear from the shape: a per-type source read through `get()`, an injector over the activity, and a generated-code marker.

The concrete need is readability and interoperability. Anything that builds this injector must name `c_2` and `g_2`, and it cannot pass a plain `javax.inject.Provider` or accept a `dagger.MembersInjector`. Sibling injectors such as PushActivityMembersInjector and ScheduleFilterActivityMembersInjector, and factories like FeedListPresenterProviderFactory2, are moving to the real types in the same sweep. This class should match them so the module stays consistent. I will use `DaggerGenerated`, `MembersInjector` and `Provider` directly.

One alternative is to keep the short names and add aliases or wrapper types. That would leave two names for one contract and still force callers to adapt. Another is to change only the imports and leave the class-level annotation alone. VersionInfoActivityMembersInjector in this sweep still carries `@dagger.internal.e_2` fully qualified, so that one probably needs a look afterwards. Here I will replace the marker, the implemented interface, all five field types, both parameter lists and `create`'s return type. I will also update the class doc comment so it says Provider values rather than `c_2` values.

Behaviour should not move. Field names, parameter order and the assignment of each argument to its field stay as they are, and `create` still just calls the constructor. Every argument keeps a distinct type, as the `create` doc comment notes, so a swapped argument still fails to compile. `InjectedFieldSignature` and the app-level imports such as AppSchemeHandler, GlobalConfig and LogTracker stay as well. I need to check that whatever component or module calls `MealWeekActivityMembersInjector.create` now passes `Provider` instances and stores the result as a `MembersInjector`. Any leftover references to `c_2` or `g_2` in those callers will stop compiling.

A test should build the injector through `create` using simple `Provider` lambdas that return known instances. It should run `injectMembers` on a fresh MealWeekActivity and assert that each of the five fields holds the instance from its matching provider. That pins down both the ordering and the one-to-one wiring. It is also worth asserting that the class implements `dagger.MembersInjector`, so a regression back to the old interface is caught.